Photos in the viewer can be zoomed and panned with gestures, but a two-finger twist does not turn them. Users want to rotate a photo by twisting two fingers, the way most gallery apps allow. Some people find accidental rotation annoying while zooming, so this should be controlled by a setting for rotating with gestures: a twist turns the photo only when that setting is on. With it off, the photo should stay upright no matter how the fingers move. The behaviour should hold each time a photo is opened, and it should be covered by a test.

When PhotoFragment builds its view, it reads several options from config. One of them is ALLOW_INSTANT_CHANGE, which decides whether the instant previous and next areas are shown. It also passes touch events to its own gesture detector. Nothing there tells the GestureImageView whether rotation is allowed, so the view falls back to its default, which is probably off. The view can probably already rotate. The missing piece is a setting and the step that applies it.

I want to apply it where the other options are read, by calling setRotationEnabled on binding.gesturesView with config.getBoolean(Config.ALLOW_ROTATING_WITH_GESTURES). I could instead spot twists myself in the touch listener that already feeds gestures.onTouchEvent. That would mean rebuilding angle tracking the image view already has, and keeping it in step with zoom and pan. Because the value is read when the fragment's view is created, changing the setting takes effect the next time a photo is opened. The config key, its default, the preference entry and its strings still need wiring elsewhere, and I need to check those.

For the test, the existing swipe helper only sends single-pointer events, so I need a helper that builds a MotionEvent with one pointer for each x, y pair. The second finger's ACTION_POINTER_DOWN must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the view will misread it. The twist starts with two fingers side by side at the same height. They then move to a vertical pair around the same centre, which is a quarter turn. To measure the result, I map a unit x vector through getImageMatrix and take its angle with atan2. I expect 90 degrees when the setting is on and 0 when it is off, within a degree. Because screen y points down, this twist gives a positive angle. The test runs both settings in a loop and opens the photo fresh each time.